The video controller seek bar works, but its source is hard to read. Parameters and locals have meaningless names like f, i2, j, f2, f3, z, floatValue and floatValue2. Colors are written as -1 with a comment explaining that this means white. Touch handling compares actions against bare 0, 1, 2 and 3 and relies on a comment to say which is DOWN, UP, MOVE or CANCEL.

Anyone fixing seek or drawing bugs has to decode all of this first. The code should say what it means directly, and behaviour, drawing and callback values must stay exactly the same.

VideoControllerView keeps its state as a percentage, mCurrentProgress, from 0 to 100. It converts between that and positions through mMaxDuration, and between that and x coordinates through mPadding, mCurrentTimeTextWidth and mDistance. The logic is sound, but almost every name hides it. onMoveController(float f2) computes f3, clamps it and stores it, when what it really does is turn x into a progress value. setCurrentDuration(int i2) takes a playback position. The highlight drawing uses floatValue for the fraction where highlighting starts and floatValue2 for that start's x coordinate. convertSecToTimeString takes a count of seconds in both overloads. OnChangeListener's methods receive a percent and a position. I want to rename all of these to what they mean: x, progress, position, startFraction, highlightStart, currentTime, seconds, startOffset, maxDuration, percent. Since these are parameters and locals, and interface parameter names don't bind implementers, callers and the listener's implementers are unaffected.

The magic numbers matter more than the names. paint.setColor(-1) is opaque white only by accident of ARGB packing, so I'll use Color.WHITE, which is the same int. That probably needs an android.graphics.Color import if one isn't already there. In onTouchEvent the action codes 0, 2, 1 and 3 map exactly to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so swapping in the constants is a straight equivalence. The explanatory comment then shrinks to the part still worth saying: a cancel is handled like an up, so it still ends in a seek.

onTouchEvent also sets a boolean z to false, flips it if the action is DOWN, tests it, then later reuses it for MOVE. Folding each check directly into its if condition removes the variable and the reuse. I have to be careful that branch order and return values stay identical. A DOWN outside the track between 2 * mPadding + mCurrentTimeTextWidth and mMaxTimeTextOffsetStart - mPadding still returns false. A DOWN on the track still calls onMoveController and returns true. MOVE still moves. Any action other than UP or CANCEL still returns true without a seek. UP and CANCEL still call onTouchUp. I'm deliberately not comparing with getActionMasked(). That would change how pointer actions are classified, and this is meant to be a pure readability pass.

Edge cases need to stay exactly as they are rather than be "fixed" in passing. The try/catch around roundToLong in drawCurrentTime handles a NaN from a zero max duration. The clamps at <= 0 and >= 100 stay. The arithmetic in setCurrentDuration(int), (position * 100) / mMaxDuration, keeps its current types; I'm only renaming the operand. The early return when progress is below startFraction also stays.

Other views get the same treatment in this pass. SetDurationSeekBar's onTouchEvent gets the same MotionEvent constants, and its Integer.MIN_VALUE check becomes View.MeasureSpec.AT_MOST. Its initAttrs stops re-fetching ScreenUtils.INSTANCE and getContext() for every size. TrimVideoActivity drops its unused Metadata annotation and the Metadata and DefaultConstructorMarker imports. None of this changes runtime behaviour.

As for tests, a behaviour-preserving cleanup is best pinned by feeding the view synthetic events. A DOWN off the track returns false. DOWN, MOVE and UP on the track report onProgressChanged with clamped percentages and onSeekFinished with roundToInt(mMaxDuration * progress / 100). A CANCEL also produces onSeekFinished. setCurrentDuration and setProgress clamp to 0–100. convertSecToTimeString gives "01:02:05" for 3725 and "02:05" for 125.